The subtitle picker breaks when no subtitle track is selected yet. The row expects a selected track, and having none is a normal state before the user picks one. Subtitle languages should also appear as readable names in the device language, such as "English" rather than "en".

SubtitleRow takes `current: Track` and colours a row with the primary colour when `track == current`. Callers probably have no track before a selection is made, so I make `current` a `Track?`. The comparison still works because no track equals null, so every row just stays white. I did not consider picking a placeholder track, since that would blur the difference between nothing selected and a real track. The callers that pass the current track still need a look so that they pass null rather than working around it.

For labels, I add `languageCodeToName`. It runs the code through `Locale.forLanguageTag`, changing `_` to `-` first, and reads `displayLanguage`. A null code counts as "und". If the name comes back blank, the raw code is shown. Tests should check "en" becoming "English" under an English default locale, that null and unknown codes do not crash, and that "pt_BR" parses.